The identification callback for user consent activation during registration no longer fits the shared activation code it relies on. The rest of the registration flow now uses the shared activation event type and the view model, SDK and CSRF helper members as they are named there. This callback still uses the older names, so it is out of step with its neighbours. It should be brought in line with the same interfaces while behaving exactly as before: the same status messages, the same session teardown, the same browser hand-off and the same CSRF handling.

Right now ProcessIdentificationCallback builds `isCsrfValid` from `viewModel.csrfTokenValidator.validateCsrfUriToken(uri)`. It reports outcomes through `viewModel.postSuccess(...)` and calls `dorverixSdk.isInitialized()` as a function. It posts `UserConsentActivationForRegistrationEvent.OpenInBrowser(uri = ...)`. The sibling classes in this package, UserConsentEventHandler and DeviceRegistrationAction, are moving to `activation.ActivationEvent`, imported under the old `UserConsentActivationForRegistrationEvent` name. The new merged callback in `coil.b` already calls `viewModel.postStatus(...)` for the same success string. So this file has to follow those names or it will not line up with the rest.

I keep the alias import rather than renaming every reference. That keeps the `when` branches readable and matches how the other files in the package handle it. The CSRF check moves to `viewModel.csrfTokenGenerator.accepts(uri)`. The short-circuit on `!checkCsrf` stays, so with `checkCsrf` false the token is still never consulted and every branch sees the URI as valid. All three success branches switch to `postStatus` with unchanged string resources. `isInitialized` becomes a property read, and `clearSession()` still runs only when the SDK reports it is initialized. The browser event now takes `url = uri.toString()`. The value is the same and only the parameter name changes. I should still check that `ActivationEvent.OpenInBrowser` really exposes `url` and that no other caller still passes `uri`.

A test should pin down the following. When an account exists and the activation type is USER_REGISTRATION, the status string is `authentication_dorverix_aktivierung_status_ok`. On the PRINT/INTENT path, `clearSession` is called and the registration-ok string is posted. FALLBACK posts the "ok_or_print" string. An http or https link produces OpenInBrowser carrying the URI's string form. With `checkCsrf` false, `accepts` is never called.